The sound player service does not clean up after itself and has a race in its decode loop. Its write-back counter is shared between the decoding thread and the audio writer thread without any protection, so the limit of one queued buffer can be wrong. When playback ends, the track can be flushed and stopped while a buffer is still waiting to be written. When the service is destroyed, its audio track, extractor, helper threads and the gyroscope processor's thread are left alive. Playback should end cleanly, and destroying the service should release all of these resources.

Right now the decode loop posts each decoded buffer to the `writer` thread, which calls `audioTrack.write` and then decrements `buffersWriten`, a plain int. The decoding thread increments the same int and spins while it is above 1. Nothing synchronizes the two threads, so updates can be lost and the spin can read a stale value. When the loop exits, it goes straight to `audioTrack.flush()` and `stop()` and stops the codec, even if the writer still has a buffer queued. That write then lands on a stopped track, or on a released one later. `onDestroy` only unregisters the sensor listener, releases the wake lock, stops and frees audio focus. It never releases the track or extractor and never ends the looper threads.

I'll make the counter an `AtomicInteger`. A lock would also work, but an increment, a decrement and a read are all it needs. After the loop I'll also spin until the count reaches 0 before flushing, so the writer's last buffer has gone through. This uses the same sleep-poll pattern the loop already uses, which keeps the style consistent.

For teardown I want the release to happen after any decode pass still running on `worker`. So I post a runnable to `worker` that releases `audioTrack` and `extractor` and then quits `writer`, and after that I quit `worker` itself. For the order to hold, quitting a `LooperThread` must wait for the runnables already posted. So the helper I add there posts a `Looper.myLooper().quit()` rather than quitting at once. `GyroscopeProcessor` gets a matching `quit` for its worker, which `onDestroy` calls right after unregistering the sensor listener, so samples already posted still run first. While I'm in that class, `calibrate` writes fields the worker reads, so those resets move onto the worker too.

One edge case: if `onDestroy` runs while no pass is active, the posted release just runs at once, and the null checks cover a track or extractor that was never created. Tests should pin down that the destroyed service ends its threads and releases its player objects, and that a finished pass does no write after the stop.